Local variable names in the monkey test activity are terse abbreviations: "parms" (which is also misspelled), "ll" and "btn". They are hard to read, "ll" is easy to misread, and they clash with the clearer naming used elsewhere in the app's activities, where similar cleanups are underway. I want these locals to have full, descriptive names so the activity reads at a glance. Behavior must stay exactly the same: the same single button with the same text, size, click handling and layout.

Today onCreate builds a LinearLayout.LayoutParams called "parms" with MATCH_PARENT in both directions and weight 1. It makes a vertical LinearLayout called "ll", adds the button from createButton using those params, and sets the layout as the content view. Inside createButton, the Button is called "btn". It gets its text, a dip-based text size of BUTTON_TEXT_SIZE, a click listener, and its own MATCH_PARENT layout params, and then it is returned. Nothing here is broken. The trouble is only readability: "parms" is a misspelling, and "ll" and "btn" say little about what they hold.

I'll rename "parms" to "params", "ll" to "layout", and "btn" to "button". onCreate already has a local named "button" and createButton has its own, but they sit in separate methods, so nothing is shadowed. The anonymous OnClickListener inside createButton doesn't touch the button variable, as far as the unchanged lines show. Its parameter is "v", so the rename has no effect on the captured scope. I'm leaving the method signature, its parameters, the cast to Button, and all constants as they are. That keeps the change limited to local names and guarantees the same behavior. I could also tidy the split declaration and assignment of "button" in onCreate, but that goes past a pure rename, so I'm leaving it alone.

Other activities are getting the same treatment in the same pass. For example, "ph" becomes "permissionHelper" and "ck" becomes "checkBox". I'll keep my names in that descriptive style. There is nothing new to test, and existing behavior is enough to check. A quick check, probably manual or through an existing instrumentation test, should confirm that the activity still shows one full-height button with the expected text and that tapping it still starts the preference activity.